The screenshot adapter does not plug into RecyclerView. Its create and bind methods are named d and c, and the create method takes only the parent view group. It also leans on an unclear binding type, x_2, taken from androidx.lifecycle. Because of this, RecyclerView never calls these methods, so screenshots may never be inflated or loaded. The adapter should override RecyclerView's real view-holder callbacks and use the project's screenshot item binding, in line with the other adapters now being moved to the standard API.

Right now ScreenshotAdapter extends RecyclerView.Adapter, but its two key methods are d(ViewGroup) and c(ViewHolder, int). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Those names, and in the create case the parameter list, don't match, so the @Override annotations on d and c can't be satisfied. ScreenshotViewHolder also stores its binding as an x_2 built from the ImageView root, and the bind code reads the image back through binding.a. Neither name says what it is, and an androidx.lifecycle import for a layout binding is clearly wrong.

I'll rename d to onCreateViewHolder and add the viewType parameter. It stays unused, since every item is the same kind. I'll rename c to onBindViewHolder. The holder's field and constructor switch to ItemScreenshotBinding from the databinding package, with the root read through rootView. That matches how AddonAdapter already uses databinding.ItemAddonLargeBinding. I'm not inventing a new wrapper, because the project already has a binding convention. The inflation (attachToRoot false) and the PictureLoader and PictureRequest calls stay the same. The holder still casts the inflated view to ImageView, so the layout root must stay an ImageView or construction throws. I need to check that ItemScreenshotBinding has a constructor that takes an ImageView and exposes rootView. I also need to check whether this adapter's item-count method uses the right name.

A test should attach the adapter to a RecyclerView under Robolectric, with a list of URLs. It should then assert that RecyclerView creates holders whose item view is an ImageView, and that binding a position enqueues a load for that URL.